The yearly ship/inspection query view has three bugs. Every call to register for the violation-order broadcast adds another receiver, and none is ever unregistered, so receivers pile up and outlive the view. When that broadcast arrives, the list is never re-queried, even when the user is on the second screen. Entries without a paid year are not always dropped: two such entries in a row leave one behind. The view should listen only while on screen, refresh correctly, and filter every such entry.

Right now registReceiver creates a fresh ViolateOrderReceiver in a local variable and registers it with mContext each time. Nothing keeps a reference to it, so it can never be unregistered. Repeated calls stack duplicates, and the receiver keeps this view alive after it is gone. I'll keep the receiver in a field and make registReceiver return early if one already exists. I'll register it in onAttachedToWindow, and in onDetachedFromWindow I'll unregister it and null the field, so a later re-attach registers again. I'm keeping the public registReceiver because other code probably calls it, and the guard makes those calls harmless. That call sites rely on this still needs a look.

Inside onReceive, the check for whether to refresh uses isShown, but it runs after Layout1 has already been made visible and Layout2 gone, so it can never be true. I'll capture the visibility state before switching layouts and use that flag to pick queryCarShip or the other query. The illeagList loop removes by index and then increments, which skips the next element, so consecutive null-paidYear entries slip through. Decrementing i after a removal fixes that. A test should cover attach/detach cycles not leaking or doubling receivers, a broadcast while Layout2 is showing triggering exactly one query, and a list with adjacent null paid years coming out fully filtered.